The DTC readers build their display texts through many differently named TextFactory methods that do the same two jobs: resolving a plain text token, and resolving a token with a numeric code. Callers should use one consistent pair of entry points, so the text-creation API is predictable and easier to maintain.

In DtcAvReader the status flag text is resolved from a flag name built as the status byte name plus "_" and a two-digit hex value. It is then passed through context.resolveName and turned into a DisplayValue with createDisplayValue. The DTC name and description are built with createNamedReference from "@" plus an index and a code. The sibling readers make the same two kinds of call under other names: createText, create, text, lookup for the first, and createWithCode, createTextWithDefault, textWithCodes for the second. I am settling on createValue for a token alone and createSizedValue for a token with a code. Every reader then reads the same way, and the duplicate aliases can probably be dropped from TextFactory afterwards.

The change here is only a rename at the call sites. The arguments, the null check on flagName and the Dtc3 construction all stay the same. The main risk is that the old methods did slightly different things, such as applying a default or a size. Before I remove them I need to check in TextFactory that each old name really delegates to the matching new one. Tests should pin that the status text for a resolved flag name, and the name and description texts for a known index and code, come out the same as before.